The download page's adapter has its data replaced from a background thread, before the UI thread is told about it. The list view can then see new data it was not notified of, which can crash or show an inconsistent list. Data changes should reach the adapter on the UI thread, and not at all once the fragment is gone.

Right now, after the background work builds channelList, it calls adapter.setData(channelList) straight away on that thread. Only afterwards does it check DownloadFragment.this.isAdded() and getActivity() and post a runnable that calls notifyDataSetChanged. So the adapter's contents change off the UI thread. The list view may lay out or measure between the swap and the notify, which is the classic "content of the adapter has changed but ListView did not receive a notification" situation. The existing comment even admits that when the fragment is detached, the data still changes while the notify is skipped.

I'll move setData into the same runnable, just before notifyDataSetChanged. Both then happen together on the UI thread, and both are skipped when the fragment is not added or has no activity. I don't want a separate post just for setData, because that would let the two drift apart again. channelList has to be final or effectively final for the runnable to capture it, and that needs a look. A test should check that, after a refresh, the adapter's data is only replaced once the UI looper runs, and that a detached fragment leaves the adapter untouched.